CategoriesAdapter and several other UI classes pass raw integers to Android view APIs. Visibility is set as 0 or 8, typeface style as 1, layout sizes as -1 and -2, and a background as the resource id 17301602. Comments next to these calls explain what each number means. These values are hard to read and easy to get wrong. The code should say what it means with the platform's named values, and behaviour should not change.

Today the delete button in the category row is shown or hidden with `showActions ? 0 : 8`, and a comment explains that 0 is VISIBLE and 8 is GONE. The header view built in the same adapter gets the bold style as 1 and layout params of -1 by -2, each with an explaining comment. Its background is the bare id 17301602, which is `android.R.drawable.list_selector_background`. I want to replace each literal with `View.VISIBLE`/`View.GONE`, `Typeface.BOLD`, `RecyclerView.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and the framework drawable reference. The explaining comments then add nothing and can go. That means importing `android.graphics.Typeface`; `View` is already imported here. I would rather use the platform constants than define local ones, because they are the values these APIs are documented against, so they cannot drift.

The same pattern shows up in other classes: the form field helpers, the company list adapter, the dashboard reload runnable, the transaction type listener, and the workforce and inventory callbacks. I'm changing those too, with the imports they need. There I'm using flag unions like `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`, and comments that explain other behaviour stay. Each constant equals the literal it replaces, so nothing should change at runtime. A test, or simply comparing screens, should confirm that the delete button toggles with `showActions` and that the header is still bold, full width and uses the selector background.